The comments in the code point at row numbers and job ids from a planning document instead of saying what the code is for. Examples are "A1", "A22, A23", "J29" and "JOBS.md §0.2". On the ApiService interface and in several tests and screen helpers, a reader has to look those ids up to learn what a group of calls does. Some comments are nothing but an id. I want every comment to stand on its own: a plain description where it adds something, and no bare references at all. Code behaviour must not change.

The ApiService interface groups its calls under comments that start with a row label. There is "A1: towns and places for the location picker", "A22, A23: saved events", "A28-A33: passport" and so on. The header KDoc says the interface is everything the app asks of its backend "(JOBS.md §0.2, rows A1-A55)". A few groups have only the label: "A5" above getEvent, "A8" above getDayPlan, "A10" above getPlace, and "A13, A14, A15" above getTaxonomy. The labels only mean something to someone holding that document. The text after the colon already says what each group is.

The fix is to drop the labels and keep the descriptions. I'll capitalise the first word so each comment reads as a sentence: "Towns and places for the location picker", "Saved events", "Passport", "Blocked authors and reports". The four label-only comments go entirely. getEvent, getDayPlan, getPlace and getTaxonomy read clearly from their names, so writing new prose for them would add little. In the header I remove the parenthetical reference and keep the rest of the paragraph. That paragraph explains the paired declarations whose defaults call each other, and it is the useful part.

I could have rewritten each label as a more detailed description, or kept the ids beside the prose. Keeping the ids leaves the same dependency on a document readers may not have. A fuller rewrite risks drifting away from what the calls do. Trimming is the smallest honest change. Every group that had text keeps it, only reworded at the start.

Other places carry the same ids. In AppTest the sign-in helper says the Account screen is "J33's" and the plan helper mentions "the plan editor (J23)". The Privacy DataSummary KDoc in AccountScreensKt says "(J28: Privacy -> Blocked authors)". Several test class docs cite J1/J33, J29, J6/J21/J22, JOBS.md §2 with J31/J43, J29-J32, J37 and J39. The reportAuthor, hype button and "Report a problem" KDocs cite A36, J29 and A37. Each gets the same treatment. Where an id is woven into a sentence, I rephrase so the sentence still reads well, for example "as on the Account screen" in place of "the Account screen is J33's". There are probably more occurrences across the project, so I'll search for the "A" and "J" row patterns and for JOBS.md before finishing.

One edge case is text that resembles a label but isn't one, such as "ComposeContentLambda2 case 7" in the DataSummary doc. I leave that alone, because it names something in the code, not the planning document. I also must not touch any declaration while editing nearby comments. The ApiService defaults call each other in pairs, like searchLocations and searchSuggestions, or getSessionValue and getAppAttestChallenge. A slip in a default body would produce infinite recursion at runtime, so only comment lines change.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing suites pass unchanged. A repository-wide search afterwards should find no remaining references to the planning document's row or job ids.